Two parts of the support screen have no test coverage. The first is the backup dialog. When someone picks a different location there, such as sharing, the backup should be sent to that place and not written to the backup folder. The choice should also be remembered. The second is the help search field. Its clear button should appear only while there is text, and tapping it should bring all help topics back. Both should be covered by tests.

Two paths in SupportTest are untested. The first is the backup dialog opened through DataClickListener. It has a location control, adb_dialog_backup_location. Choosing the third entry (index 2) should share the backup instead of saving it. I want a test that opens the dialog, clicks the location control, picks 2 with the existing choose helper, enters the name "one" and confirms. It then checks three things. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND intent. The "adb_pref_backup_location" preference should read "2". No "one.everyday" file should exist in data.getBackupFolder(). That last check makes sure a shared backup does not also leave a local copy behind. The test needs imports for EditText and AlertDialog, and probably File and assertFalse too.

The second path is the help search test, which already filters the topics down to one visible child. The clear button is controlled by a text watcher. It sets the button to GONE when mSearchViewEditText is empty and to VISIBLE otherwise. So after filtering, home.clearButton should be visible. The test then clicks it and idles the main looper for about 300 ms, because the filtering probably runs on a delay or animation. After that, the button should be GONE and every child of the help container should be VISIBLE again. Both the button visibility and the full list of topics need to be checked.